The track-info loading code in the radio activity is noisier than it needs to be. The AsyncTask calls wrap a single argument in a hand-built one-element array, and one of them goes through an extra local file-descriptor variable. A Javadoc comment calls the code checked in onActivityResult a "result code" when it is the request code. An onPostExecute parameter has the vague name "o". Tidy these up so the code is easier to read, with no change in behaviour.

Today the stream and metadata paths start their fetchers by passing a manually built String array holding only trackItem.uri. The asset path opens the file with getAssets().openFd(uri), stores the result in an AssetFileDescriptor local, wraps it in an array, and executes with that array. These execute methods take varargs, so I can pass the single value directly and let the compiler build the same one-element array. Behaviour stays the same: each task still receives exactly one parameter. I keep openFd inside the existing try block, so an IOException is still caught and printed as before.

Once the local and the array are gone, nothing in the file refers to AssetFileDescriptor any more, so its import can go. I should confirm nothing else in the file uses that type before deleting the import, or the build will fail. One thing to check with varargs: passing a single String where the parameter type is Object... or String... is unambiguous, which it would not be for a String array passed as a lone argument where the parameter type is Object.... So the direct call is the cleaner form, not just the shorter one.

The comment above requestWriteSettingsPermission says "Result code 50". The value compared in onActivityResult is the request code passed when starting the activity, so I change the wording to match. In the list-updating task, I rename the onPostExecute parameter from o to result. This is purely local, and the Boolean cast and the cancelled/changed check stay as they are. No tests are needed beyond confirming that the project compiles and that stream, asset and metadata track info still load as before.